The database helper turns query rows into word records in two places: once for translation history and once for bookmarks. The two copies are nearly identical line for line, and differ mainly in which columns supply the creation and last-used times. Any new field has to be added twice, and the copies can drift apart without anyone noticing. I want a single place that builds these records from a query result, so history and bookmark records are always filled the same way. What each query returns today, including both time values, must not change.

Right now queryHistory runs a raw query built from historySelect and walks the cursor itself. It fills a DictWordField from the history columns, sets mCreateTime from "tranTime" and copies that same value into mLastUsedTime. queryBookmarks runs db().query on TABLE_BOOKMARK and walks its own cursor. It reads bookmarkUUID, word, the languages, recongEngine, tranResult, webContent, type, rating, tags, wordID, historyUUID and dictDB, and it takes the two times from the separate "createTime" and "lastUsedTime" columns. Both methods close the cursor and return the list. The field assignments are essentially the same set. The real difference is the two time columns.

I plan to pull the loop into one static helper. It takes an open cursor plus the names of the create-time and last-used-time columns, builds the list, closes the cursor and returns the list. History passes "tranTime" for both names, which keeps today's rule that last-used equals created. Bookmarks pass "createTime" and "lastUsedTime". I considered a boolean flag for history versus bookmark, but passing the column names is more direct and doesn't hide which columns feed which field. Each caller still builds its own query, so historySelect, the ordering and the bookmark limit stay with the caller.

The shared loop uses the history mapping as its body, so bookmark rows will now be read through that mapping. I still need to confirm that the history mapping reads every column the bookmark loop read, such as rating, tags and wordID. I also need to confirm that every column it touches exists in TABLE_BOOKMARK, or that str tolerates a missing column. Otherwise bookmark records could lose fields or the query could fail. The history side should be unaffected apart from the time columns now arriving as parameters. The helper takes ownership of the cursor and closes it. Callers must not touch the cursor afterwards, and none do. No other file should need changes, since both private methods keep their signatures.

A test should check that history records still carry identical create and last-used times taken from tranTime. It should check that bookmark records carry distinct createTime and lastUsedTime values when the stored values differ. Every other bookmark field should come back as before, especially rating, tags, wordID and historyUUID. Ordering and the limit on bookmark queries should still apply.